Several screens and the music service pick between the Exo player and the default player by comparing `PlayerCenter.getMusicPlayerType()` against a bare `1`. That makes the intent unclear and easy to get wrong. Each check should name the player type it means, with no change in behaviour.

Today, onResume in ActivityDownloadProductDetail adds the download listener and then chooses `getExoInstance` when the player type equals 1, and the default `getInstance` otherwise. onPause makes the same comparison when it removes the listener. ActivityPlayerProduct, FragmentNewPlayer, MainNavigationBar and ServiceMusicPlayer contain the same literal check. Their comments have to explain that type 1 means Exo, and that the add and remove paths must choose the same instance. If one site drifts to a different number, a listener stays attached after the screen leaves.

I'm replacing every `== 1` with `PlayerCenter.EXO_PLAYER` so that all sites refer to one named value. The constant has to be declared in PlayerCenter with the value 1, or the branch selection changes. I'm keeping the comparison inline rather than adding a helper, to keep the edit mechanical. Nothing new needs testing. Existing tests should still show that with the player type set to Exo, listeners attach to and detach from the Exo instance, and that otherwise they use the default instance.